Each time the online service starts its once-a-minute heartbeat, the timers from earlier starts keep running alongside it. Online-status updates then go out several times a minute, more with every restart. Starting the heartbeat should leave exactly one timer running, so status is re-sent once per minute.

Right now startHeartbeat subscribes to Observable.interval(1L, TimeUnit.MINUTES) on the io scheduler, observed on the main thread. The subscription lands in heartbeatDisposable, which HeartbeatObserver.onSubscribe writes. Nothing ever disposes the old subscription. OnlineService is an IntentService, so each start probably runs on a new instance whose heartbeatDisposable field begins as null. The previous interval keeps ticking regardless, and the heartbeats pile up.

I'll make heartbeatDisposable static so it survives across instances. At the top of startHeartbeat, if it is non-null, I'll dispose it before subscribing again. The null check covers the first start. Disposing something already disposed is harmless. Keeping the field per instance wouldn't help, because a fresh instance can't see the old subscription. Since onSubscribe only assigns the field after subscribing, a start that comes in before the earlier onSubscribe runs could still slip past. That is probably fine because both calls run on the same thread, but it is worth checking. A test should start the heartbeat twice, advance a test scheduler by a minute, and assert exactly one status send.